The public contract projection's flow field is typed as the game's flow configuration. A projection, though, carries the flow state seen by a particular viewer, not the configuration itself. The field should hold a flow state that fits projections, so that consumers of the projection get the data they actually need.

PublicContractProjection today stores `flow` as a GameFlowConfig. It is used in three places: the field declaration, the constructor parameter, and the local copy in toString. A configuration type describes how the game is set up. It does not describe what a projection should expose about the current flow. I am switching all three places to a ProjectionFlowState type rather than mapping config data into the projection somewhere else. That keeps the projection's shape honest, and it keeps config-only details out of a public view. The other fields and the constructor's parameter order stay exactly as they are.

Every caller that builds a PublicContractProjection will now need to pass a ProjectionFlowState. Any code that reads `flow` expecting config members probably needs a look too. ViewerType also gains a `value` field that mirrors `wireValue`, probably for the sync parser. A test should build a projection with a flow state, check that `flow` is the object that was passed in, and check that toString still renders it.